AmountConverter has several differently named methods that all turn native minor-unit integers into BigDecimal amounts: toBigDecimal, toAmount, convert and fromCents. The opposite direction uses toCents. Callers cannot tell whether these behave the same. Conversions at the native boundary should read consistently in both directions and be named for minor units, not cents.

Right now TenderFee builds feeAmount, surchargeAmount, roundedTenderAmount and roundedDelta from the NativeFee fields through AmountConverter.toBigDecimal. Other classes convert the same kind of native integer field with toAmount (CachedOrder, ReceiptTax), convert (OfflineCalculator) or fromCents (NativeCalcTenderParamsOut). The outbound path uses toCents. Having this many names for one idea makes call sites hard to compare. "Cents" is also probably misleading, since the values are whatever the currency's minor unit is.

I'm settling on fromMinorUnits for inbound and toMinorUnits for outbound and moving every call site over, this constructor included. I'm not keeping one of the existing names, because none of them states the unit. This file only needs the four calls renamed; tenderId, tenderType and the tax handling stay as they are. I still need to check that the old converters really behaved the same, including how they handle null or absent fields, before I merge them. A test should show that fromMinorUnits gives the same scale and values the old methods did for TenderFee's fields, and that toMinorUnits round-trips with it.